Other classes need to know what the page's fragment container shows right now, for example whether a meal detail screen is on top and can take back. They also need to know whether a bottom sheet error notification is on screen. BaseActivity exposes neither today, so callers cannot check either state.

BaseActivity already exposes getBackStackCount() from supportFragmentManager. It keeps bottomSheetNotificationAlive private, and the only way to touch it is setBottomSheetNotificationAlive(). So a subclass or a fragment can learn how deep the back stack is, but not which fragment is in the container. It also cannot read back whether the notification it set is still showing. The new meal detail fragment is meant to be asked first whether it handles back, so the detail activity has to reach the top fragment somehow.

I'll add a read-only getter that calls findFragmentById(getFragmentContainerId()). That returns whatever was last replaced or added into the container, and null when the container is empty. I prefer it to looking up by tag, because callers don't always know the tag. Next to the setter I'll add a plain getter for bottomSheetNotificationAlive.

Callers have to handle the null return and cast the result themselves. A test should check that the getter returns the most recently added fragment, and that the notification getter reflects the last value set.